The pre-event bulletin view model is called BulletinViewModel3, which says nothing about its role. Call sites also import it under aliases such as BulletinViewModel, BulletinSharedViewModel and EventListViewModel, and these collide with the real BulletinViewModel. Give it one descriptive name and use that name everywhere, so readers can tell the view models apart.

In this file, LeagueListFragment.getBulletinViewModel() returns BulletinViewModel3, and getFilterViewModel() returns the separate BulletinViewModel. Elsewhere the same class is imported as "BulletinViewModel3 as BulletinViewModel" or "as EventListViewModel", so one name can mean two different types depending on the file. That aliasing is the real confusion. Adding another alias would not fix it. Renaming the class itself to PreEventBulletinViewModel, and dropping the aliases, means each file refers to one unambiguous type.

The rename reaches the class declaration, the factory branch that builds it, BulletinHandler (including its static calls to equalsIgnoreCase), BulletinFilterListener2, the several fragments and the filter dialog, and the TextMatcher comment. This extension only needs its import and return type updated. Behaviour should not change; the activity-scoped view model lookups still resolve the same class. The main check is that the project compiles with no leftover reference to BulletinViewModel3, probably including any remaining files. Existing tests should pass unchanged.